The helper that checks the Play Store install referrer for a meeting link talks to the install referrer service through types and methods with unclear single-letter names, such as a_2, c_2, d_2, e(), b() and a(). Nobody can tell from reading it which call opens the connection, which reads the referrer and which closes it. I want the helper to use the install referrer library's own readable API, with behaviour unchanged. The meeting-from-install-link flow matters for new users, and right now it is hard to review or debug.

Today checkForMeetingInInstallLink returns early if referralChecked is already set. Otherwise it sets the flag, builds a client through a_2.d(context).a() and starts a connection with e(), passing a c_2 listener. When onInstallReferrerSetupFinished reports 0, it reads a d_2 via b(), pulls the referrer string with a(), hands it to checkUrlForMeetingId and calls a() on the client. The 2 and 1 branches log an error and call a(), and so does the disconnect callback. The listener's callback names already match InstallReferrerStateListener. The library's API shows which call is which, so the mapping is clear: a_2 is InstallReferrerClient, c_2 is the state listener, d_2 is ReferrerDetails, e() is startConnection, b() is the installReferrer getter, and a() is endConnection on the client and installReferrer on the details.

I'll use the real library types through their imports and Kotlin property syntax: referrerClient?.installReferrer and response?.installReferrer. I'm keeping the literal response codes 0, 1 and 2 and their comments rather than switching to named constants, so the control flow stays exactly as it is. I need to be careful that the two different a() calls map to different methods. Turning the client's a() into installReferrer by mistake would stop the connection from ever closing. The dependency on the install referrer library probably has to be declared in the build, and that still needs a look. The same kind of unclear naming in the phone number, Glide and DateTime call sites is being cleaned up in the same pass.

A test with a mocked client should check three things. First, a second call does nothing once referralChecked is true. Second, a 0 response with a referrer string reaches checkUrlForMeetingId and then calls endConnection. Third, the 1 and 2 responses and the disconnect callback each call endConnection exactly once.